When an OSMO handheld is connected, the product offers no camera, so apps cannot reach the OSMO's camera through the SDK. A second problem: if a different kind of handheld takes over the link, for example an OSMO Mobile replacing an OSMO, the product keeps the components built for the first device, because they are only created once. The product should show the components that fit whichever handheld is connected now. An OSMO should also get a camera, and an OSMO Mobile should have none. This matters because apps pick features from the components the product reports.

Right now `onConnectivityChanged` builds components only when the product is connected and `getHandHeldController()` returns null. It reads the connection event, picks `DJIOSMOMobileHandheldController` when the event is `OSMOMobile` and `DJIOSMOHandheldController` otherwise, and sets the AirLink and Gimbal components. After that first build the null check always fails. So when another kind of handheld connects later, it still sees the old controller, and no camera is ever set. The comment I want to add states the cause: the SDK keeps one handheld product for every handheld, so a new kind has to be built fresh.

I could clear the components on disconnect so the null check fires again. But I am not sure the connection event always passes through a disconnect between two devices. Instead I will remember the connection event the components were built for, in a `builtKind` field, and rebuild whenever a connected event differs from it. That covers a direct switch and also a plain reconnect of the same kind, which then does no extra work. Along with the controller, AirLink and Gimbal, I will set the Camera component: a `CacheBackedCamera` for an OSMO, and null for an OSMO Mobile. Setting null clears any camera left over when an OSMO is swapped for a Mobile. I still need to check that `setComponent` accepts null and removes the entry cleanly. I also need to check that `CacheBackedCamera` exists and works against the handheld's cache.

Tests should cover these cases. Connecting an OSMO gives a camera and the OSMO controller. Switching to an OSMO Mobile replaces the controller and removes the camera. Reconnecting the same kind keeps the same component instances.